When the server reports an expired session (error type "9999"), or after logging out from the web view screens, the app opens the login screen with only the clear-task flag. The old screens are not reliably cleared, and starting from a non-activity context can fail. The login screen should open as a fresh task with everything behind it cleared.

Today ProgressSubscriber, WebViewActivity and WebViewFragment all build the LoginActivity intent with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android applies CLEAR_TASK only together with NEW_TASK, so on its own it does nothing and the old screens stay in the back stack. ProgressSubscriber also calls context.startActivity on a plain Context. That context is probably not always an activity, and then NEW_TASK is required. The fix is to set NEW_TASK | CLEAR_TASK at all three sites. I'd rather not keep the single flag and add manual finish() calls, because the logout paths already call finish() and that still leaves other activities alive.

In RequestClientTest, the re-login test currently checks only the component of the started intent. It should also check that getFlags() is exactly NEW_TASK | CLEAR_TASK, so that neither flag can be dropped again without the test noticing.